The state-update function objects in HomeTrendingSearchViewModel (ClearStateUpdate, SetTodayPersonalityUpdate, ClearDiscoverTabsUpdate, SetDiscoverTabsUpdate, and the nearby-summary update) name the parameter of their invoke override `s`. Related function-object classes in the discover package use names like `p1`. Such names say nothing about the value and make these small reducers harder to read and review. The invoke parameters should have descriptive names, consistent across the discover/search code, with no change in behavior.

Each of these classes implements `(StableUiState) -> StableUiState` and overrides invoke with a single parameter called `s`. Each one returns a copy of it with one field replaced. ClearStateUpdate nulls todayPersonalityData. SetTodayPersonalityUpdate sets todayPersonalityData. ClearDiscoverTabsUpdate sets discoverTabs to an empty list. SetDiscoverTabsUpdate sets discoverTabs to data.tabs. The nearby-summary update keeps users and fake, computes a title from the first "nearby" tab with NearbyBffsTitle as the fallback, and sets nearbySummaryData. The logic is fine. Only the `s` name is unhelpful.

I'll rename `s` to `state` in every one of these overrides and leave the bodies as they are apart from the identifier. Overriding invoke from a function type lets me choose any parameter name, so nothing at the call sites changes. I'm doing the same pass on UserCoinObserver (`p1` becomes `badges`) and BindingFactory (`p1` becomes `fragment`) so the discover code reads consistently. The other option is to turn these objects into lambdas. I'm not doing that: they are named types, probably referenced or compared elsewhere, and keeping them avoids any risk to identity-based use.

One thing to watch: no body may already use a local or property called `state`. The nearby-summary invoke declares users, title and fake, so it has no clash. I still want to check that nothing in the enclosing view model could be shadowed in a confusing way. No test needs new behavior. Existing tests should still pass, and a simple check that each update changes only its target field would cover the rename.